Choosing a video from the Downloads folder through the system document picker can crash the app on newer Android versions, or yield no path. The reason is that the download document ID there is not always a plain number. Picking a video from Downloads should resolve its file path without crashing.

Right now, when DHCC_VideoFileUtils sees a downloads document URI, it passes the docId to Long.valueOf. It appends that number to the public_downloads content URI and queries the data column. On newer Android releases the Downloads provider often returns IDs like "raw:/storage/emulated/0/Download/clip.mp4", or other non-numeric forms. Long.valueOf throws NumberFormatException on these, and the picker flow crashes. When the ID has the "raw:" prefix, the real file path follows it. So I take the substring after the prefix as the path directly, with no query.

I keep the existing public_downloads query, but only when TextUtils.isDigitsOnly confirms a numeric ID. I considered catching the exception, but an explicit check is clearer. For any other ID format, path stays at whatever it held before, probably null. Callers likely need to handle that, and it still needs a look. Tests should cover a "raw:" ID, a numeric ID, and a non-numeric ID without the prefix, which must not throw.